The router agent code, along with its route request generators and vendor router agents, carries explicit casts that add nothing, such as casting a literal to double or casting list and NodeList items to the type they already have. These clutter the code and raise redundant-cast warnings. They should be removed without changing behavior.

In RouterAgent, getThreshold starts from (double)2 * 0.00001d. The cast is useless because multiplying an int literal by a double already promotes it, so the value is the same without it. When reading coordinates, the code casts coordinates.item(i) to XMLElement only to call getFirstChild().getNodeValue(). Both methods are available on the Node type that item already returns. In the error-message loop, errorMessageData.item(i) is cast to Node, which is its declared return type. Dropping these casts changes nothing at runtime. The single remaining cast-like check is the instanceof XMLText test, which still decides whether a node is text.

The same cleanup goes across the related classes. Where getRoutes() and the waypoint and response lists are probably generic, the (Route), (Waypoint), (String) and (ArrayNode) casts go, though I still need to confirm their element types so each edit compiles. No new tests are needed. The existing routing tests should pass unchanged, and the threshold value should stay exactly the same.